The date helpers in DateUtils that check whether a date falls on today, tomorrow, yesterday or the day a week from now each carry their own copy of the same two-part test: same year and same day of the year. The four copies are identical in meaning but repeated word for word, so a fix or a misread in one is easy to miss in the others. The comparison should exist once, so that all four checks are plainly the same and stay the same. Their behaviour must not change.

Each of the four methods builds a Calendar from the given date and another from Calendar.getInstance(). Some of them shift the second one with add on Calendar.DATE by 1, -1 or 7. Then each compares the YEAR and DAY_OF_YEAR fields of the two calendars. In the first method the operands are written the other way round (today first, then dateToCompare), but equality is symmetric, so all four tests are the same. The only issue is the duplication. Nothing is wrong with the logic today.

I plan to move the comparison into one private static helper that takes two Calendars and returns whether their year and day of year match. Each method keeps its own shifting and its own return shape; only the condition calls the helper. The first method still sets result and returns it, and the others still return true or false. Comparing YEAR and DAY_OF_YEAR is still the right test. Comparing DAY_OF_MONTH alone would match dates in different months. Comparing the raw milliseconds would take the time of day into account. A short doc comment on the helper should record this choice so that nobody later "simplifies" it to the day of the month. Shifts across the end of a year, such as tomorrow from 31 December, are already handled by Calendar.add, and the year check keeps them correct.

The calendars still come from Calendar.getInstance(), so the default time zone is used exactly as before. Tests should pin down the four checks at the edges: a date late on the last day of a year against tomorrow, a date one year apart with the same day of year, and a date with the same day of month in a different month. In every case the results should match what the methods return today.